Once the aging-seg and body-seg reports have both produced a result, the aging step only merges the pair into a single value. The pipeline that should follow never runs from this point. That pipeline checks that both results succeeded, loads the aged bitmap, uploads it and reports the body segmentation. The aging result should come from that pipeline, so its upload and report outcomes, or a clear failure, reach the aging runner.

Right now combinedFlow is built with combine over reportFlow and a second FlowUtils.reportFlow using EffectRequestHandler(1), and EmitBlock(viewModel, action)::merge turns each pair into exactly one value. That shape is the problem. AgingPipelineJob.run needs a FlowCollector. It either emits one ActionResults.failure with code 4 when either model is not a CartoonSuccess with state, or it runs a chain of nested flows (upload, then SegUploadRunner, then more) that can emit many values. A combine transform can return the single failure but cannot express the chain that emits many values. I could call the job inside the merge lambda and return something wrapped, but that would need a flatten afterwards. combineTransform gives me the collector directly and keeps the same timing: nothing happens until both flows have emitted, and any later value from either one reruns the job.

The job's collector is typed Any?, so I pass Any? as the type arguments and cast the values to ActionResult?. I also cast the whole flow to Flow<ActionResults> for AgingSegRunner. That cast is unchecked, so the downstream collectors have to accept looser values. SegUploadRunner and SegBodyReporter are being widened to Any? for this. AgingPipelineJob now takes a non-null action, so I probably need to check that action is non-null here. A test should pin three things: exactly one code-4 failure when either seg result fails, the upload and report values passing through on success, and no emission before both inputs arrive.